The SDK's runtime permission flow needs an easy way to tell which of a batch of permissions the app has not yet been granted. Already-granted permissions can then be reported straight away, and only the missing ones go to the system dialog.

PermissionChecker only answers for one permission at a time. Its checkPermission returns 0 when a permission is granted. It returns a negative code otherwise, for example -2 when an app op denies it. The new permission requester works with a list. It has to decide whether everything is already granted, in which case it calls back at once. If not, it passes just the denied ones to its headless fragment. So I want a helper that takes a Context and a List of permission names and returns the ones that are not granted.

I treat any result other than 0 as denied. That way both the plain denial and the app-op case count. I keep the input order and return an ArrayList. When all permissions are granted, the result is an empty list rather than null, so callers can simply check isEmpty. A test should cover three cases: a mix of granted and ungranted permissions, all granted (empty result), and an empty input list.